SellChance.chance is full of needless noise. It qualifies its own clamp helper with the class name and casts market to double when price is already a double. This is part of a wider cleanup of redundant qualifiers. I want it simplified with identical results for every input.

Today chance returns 0 for a non-positive price. For a non-positive market it returns the clamped atMarket value. Otherwise it computes the price-to-market ratio. At or below 1.0 it interpolates from atMarket toward max over a 0.3 band. Above 1.0 it halves atMarket per halving step, with a floor of 1e-6 on the divisor. Every call to clamp goes through SellChance.clamp, even though it is a static member of this same class. The ratio casts both operands to double. Casting only the numerator is enough, because the division then promotes market to double anyway.

So I drop the class prefix and the second cast and leave the arithmetic and branches untouched. The risk is nil even if another clamp is statically imported here, because the class's own static clamp shadows any imported one. A test should pin a few values: price ≤ 0, market ≤ 0, ratio exactly 1, ratio below 0.7 capping at max, and a ratio above 1.